The home banner rows configure their banner view through a chain of one-letter calls such as H(true), k0(300), W(3000), a0(...) and k(...). Nobody can tell from reading which call sets autoplay, timing, indicator look, click handling or the data. That makes the banners risky to adjust or debug. The banner setup should read in terms of what each setting means, the same way in every banner row. What each banner actually does on screen, its timing, indicator styling, click behaviour and hiding when empty, must stay exactly as it is today.

Right now this provider builds its banner by chaining opaque calls on banner_view: H(true), k0(300), W(3000), T(4), M(4), O(5dp), L(0, 0, 14dp, 11dp), J(0), S(12dp, 13dp), K(3dp), N(#DDDDDD, white), a0 for the page-click lambda, j0(11dp), B for a ViewPager2.OnPageChangeCallback, G(bannerAdapter), m(true), then k(dataBean.getItems()). These names carry no meaning. I want each call expressed as the setting it controls: autoplay, scroll duration, interval, indicator style and slide mode, slider gap, indicator margin, gravity, slider widths, height and colours, the page-click listener, page margin, the page-change callback, the adapter, disallowing parent intercept of the down event, and finally creating the pages from the item list. The banner view has to offer these readable setters. I still need to look at that before relying on it.

This is a pure rename. Every argument stays the same: 300, 3000, the dp values, the colours, gravity 0, style and slide mode 4. The order of the chain also stays the same, so the finished banner is identical. In a sibling provider an extra I(true) turns into the loop setting. This row has no such call, and I should not add one, since that would change behaviour. The click lambda still indexes dataBean.getItems() with the clicked position. That only works if the banner shows that exact list in the same order, and create still receives the same list. getItems() is still dereferenced without a null check, and an empty list still hides the banner with GONE.

The same mapping has to be applied to the other banner providers so they all read alike: StudyFiveBottomBannerProvider, StudySocietyBannerProvider and MeetFiveBannerProvider. Their page margins differ, 11dp or 9dp, and those values must be kept. A test should pin down that each banner keeps its timing, indicator and margin values. It should check that clicking position n opens item n of the bound list, and that an empty list leaves the banner hidden.